The profile screen and password changes do not read the server's replies correctly. GetProfile returns the profile inside a common response wrapper, and ChangePassword and SetPassword return their result as a list under a data field. The client expects bare objects, so profile loading and the password save result break. The client should parse these replies in the shape the server actually sends. The shared profile repository should stop relying on the GetLsSubscr call for mailing subscriptions, leaving each concrete repository to supply them.

Right now ProfileService declares getProfile as returning a plain ProfileResponse, and changePassword and setPassword as returning a plain ProfileSaveResponse. The backend wraps these replies, so those types do not match the data. The profile comes inside the common wrapper, and the password calls put a list of save results under data. BaseProfileRepo passes these objects straight into reloadProfile and toSaveResult, so it reads the wrong fields. It also calls getSubscribesMes against GetLsSubscr as the default getSubscribes, which probably does not suit every backend variant.

I'll change getProfile to Single<BaseResponse<ProfileResponse>> and unwrap it in reloadProfile with BaseResponse.fetchResult(). The wrapper's error handling then lives in one place instead of each caller checking it. The two password calls become Single<DataResponse<List<ProfileSaveResponse>>>, matching how the subscription calls in this service already use DataResponse. In BaseProfileRepo I take the first element of data. When data is null or empty I fall back to ProfileSaveResponse(-1), so toSaveResult still gets a value it can map to a failure instead of throwing. I'll delete getSubscribesMes and the SubscribeExampleMes usage, and make getSubscribes abstract so each subclass supplies its own source. Every concrete repo then has to implement it, and that needs a pass.

Tests should check that a wrapped GetProfile reply fills the profile. They should check that a password change with a data list reports the first item's result, and that an empty data list reports a failure. For subscriptions, the new Robolectric ProfileTest uses BackendRule. It checks that picking a mailing channel is saved to the backend state, and that the email and analog boxes flip as a pair.